In BaseAgentWebFragment, the factory methods and fields that supply AgentWeb's middleware objects are named as if they were the actual WebViewClient and WebChromeClient. Subclass authors overriding these hooks can mistake them for the real clients and end up wiring or expecting the wrong thing. The names should say plainly that they produce middleware for the client chain, so the base class's extension points are clear to anyone subclassing it.

Right now the fragment keeps two private fields, webClient and webChromeClient, typed MiddlewareWebClientBase and MiddlewareWebChromeBase. It fills them through protected factories, createWebClient() and createWebChromeClient(), which it passes to useMiddlewareWebClient and useMiddlewareWebChrome when it builds the AgentWeb. Both the types and the builder calls say "middleware", but the names say "client". Someone overriding createWebClient() could reasonably think they are replacing the WebViewClient itself. What they actually provide is one link in AgentWeb's middleware chain. I'll rename the fields to webClientMiddleware and webChromeMiddleware, and the factories to createWebClientMiddleware() and createWebChromeMiddleware(). The return types, the @NonNull annotations and the empty anonymous bodies stay as they are, so runtime behaviour doesn't change.

I'm choosing a plain rename over keeping the old methods as deprecated delegates. Delegates would keep the protected API stable, but they would leave two override points that could disagree. The cost is that a subclass overriding createWebClient() or createWebChromeClient() would stop being called and would fall back to the base's empty middleware without any error unless it uses @Override. So I need to search the project for overrides and callers of the old names and update them. A compile with @Override in place would catch any I miss. Beyond that, the useful check is that an overriding subclass's middleware still ends up in the chain.